Item-click messages between list rows and their screens use the bare number 101, copied into every sender and receiver. Messages are delivered only when both sides share the same token, so a typo quietly drops the click. We want a single shared, named definition for these tokens so senders and receivers stay in step.

Right now EvaluationItemViewModel's itemClick sends its EvaluatingBean.Detail through Messenger with the literal token 101. EvaluatingViewModel registers on that same literal to receive it. The same pairing of a literal on each side repeats across the notice, red envelope, adjust and course rows. AdjustItemViewModel also uses 104 for the web-page case, and CarefullyCourseItemViewModel wraps the value in Integer.valueOf(101). Nothing ties a sender to its receiver except matching magic numbers and payload types. That is why several comments have to warn that the token must match the registration.

I'll add a MessagerToken group to the existing SysCons constants and replace the literals on both ends, sends and registrations, in one pass. A constant per screen would look tidier, but delivery here depends on token plus payload type, so one shared ITEMCLICK keeps the current routing. Its value must stay 101, and 104 gets its own constant. Any remaining sends or registers in files I haven't gone through still need a look for leftover literals. A test should check that a detail click still reaches checkmEnsure.